Several classes still use generic local names like str, strArr and map2 that say nothing about what they hold. That makes the code harder to read and review. In the tag view's setData, the loop variable should plainly name each tag. Behaviour must not change.

In setData of AssociatedGoodsTagView, the loop walks the tags list with a variable called str. That one name does three jobs. It sets the text of each inflated TextView. It is captured by the click lambda. And it is passed as the "keyword" extra when navigating to /search/searchResult. Calling it tag says what it is without the reader tracing back to the list. Other files get the same cleanup: str becomes reverse in the download receiver, and strArr/formatPrice become amounts and the *Text names in the wallet pay code.

This is a rename only, so the declaration and both uses in the loop body have to change together. Missing the one inside the lambda would break the build. The lambda can still capture the variable, because an enhanced-for variable is effectively final. The name tag needs a check for clashes with any field or outer name in the view. No new test is needed beyond making sure the view still builds and a click still passes the tapped tag text as the search keyword.